The login screen tests check a failed authentication in two places, the wrong-password login and the failed registration, and the two checks have drifted apart. The registration case never confirms that the screen stays open. Both should verify the same outcome: the failure toast, the loading indicator hidden, no new activity started, and the screen not finishing.

In Login_ActivityTest, the wrong-password login test ends with four checks after idle(). The latest toast starts with "Authentication failed", the avi view is GONE, shadowOf(screen).getNextStartedActivity() is null, and screen.isFinishing() is false. The registration test that types "other" and clicks registerBtn runs the first three of these checks inline but leaves out the isFinishing assertion. So a regression that closes the screen after a failed sign-up would slip through. The gap exists because the same expectation is copied by hand, and the copies diverged.

I'll pull the four checks into one private helper next to click() and the other assertion helpers such as assertLoginMode, and call it from both tests. That closes the missing check and keeps the two failure paths from drifting again. I'm keeping the toast prefix match with startsWith instead of an exact message, because the rest of the failure text probably varies. No production code has to change. The registration test will now also require the activity not to be finishing, and that should hold if failure handling matches the login path.